The getters on ModuleApi use an inconsistent "getServiceX" naming (getServiceLogin, getServicePay and so on). This reads awkwardly and clashes with the service types they return. Rename them so each reads as getXService, and update every caller, in both Java and Kotlin, so the project still builds.

ModuleApi exposes one static getter per service. Each asks ServiceLocator for the service, only logs when it is missing, and returns the result, possibly null. The names put "Service" first: getServiceLogin, getServicePay, getServiceLive, and so on. I want them to read getLoginService, getPayService and the like, to match the type names. Since this is a pure rename, the lookup bodies and the null behaviour stay exactly as they are. Callers that relied on a non-null result still rely on it, including PayServiceImpl.queryFlower, which calls getUserKey straight off the login service.

Every call site has to follow. In PayServiceImpl that means queryFlower's use of the login getter. The LiveService javadoc mentions getServiceLive, so it needs updating too. The Kotlin in MicSequenceManager writes ModuleApi.payService, which does not match the old getter's name, getServicePay. Kotlin does not expose a static Java getter as a property, so I will call getPayService() explicitly there. I still need to search the rest of the project for remaining getServiceX references. A successful compile is the real test.